HeroActor's static lists and bag routines have misleading names. The player's bag is called enemyList, storage is npcList, and the bag cleanup and compaction routines are called updateSpellsA and updateSpellsC. Anyone reading the upgrade panel, menus or tests is misled about what these hold and do. The names should say what they are, with no change in behaviour.

UpgradePanel points its inventory at HeroActor.enemyList and says in a comment that the grid shares that list object, so it sees changes without copying. hasOwnedItem also scans enemyList for a type 7 item with enough stackSize. That list is plainly the hero's bag, not enemies. Elsewhere npcList is used for stored items, and the "cleanup" and "compaction" actions call updateSpellsA and updateSpellsC. I'll rename these to bagItems, storageItems, cleanUpBag and compactBag. It is a pure rename: the same object is kept and shared, so the panel still sees changes made to the bag.

The field is static and public, so every reference has to move together. That covers Controller's quick-slot restore, UsableItem.onTick, ItemActionMenu (the amount cap, auto-sort, isInventoryNearlyFull) and the tests, plus the comments that name the old field. Other files may still need a look. The existing tests should pass unchanged in meaning. The assertSame check on the menu's items list and the storage lookups by Item.findItem pin down that the renamed fields are still the same shared lists.